The composer handed to Compose lambdas is still typed with the opaque class `Y.r_2`. That makes the dropdown content and the other composable blocks hard to read and keeps them from matching the real runtime type. They should use Compose's `ComposerImpl` consistently across the codebase.

In DropdownOptionsContent, invoke takes the scope, composer and changed bits as plain Objects. It casts the composer argument to `Y.r_2` before switching on kind. That name says nothing about what the object is. Other lambdas in the project, such as TextContent, CartSection, NoticeBanner, ProductTitle and RecomposeBlock, make the same cast. The composer they receive is the Compose runtime's `ComposerImpl`, so I retype the cast and import `androidx.compose.runtime.ComposerImpl`. I keep the calls on it unchanged, such as `A()` and `P()` elsewhere.

I could add a local alias or wrapper, but the point is to name the real type directly. This has to happen everywhere at once. Signatures like `Store.resolveRequest` and `AppNavKt.AppNavHost`, and the Kotlin `currentComposer as ...` cast in MenuRow, must agree on the same type, or calls stop compiling.

Other callers of methods that still take `Y.r_2` probably exist and need a look. A build plus a smoke test that the dropdown still lists entries for kind 0 should confirm nothing regressed.